The campaign detail panel fetches the campaign's start date, visit type and status by typing raw attribute ids ("409", "518", "522") straight into its calls. The same ids are typed again in the campaign, visit and multi-year plan classes, so their meaning is hidden, a typo cannot be caught by the compiler, and any change to an id must be hunted down file by file. The panel should refer to these attributes by meaningful shared names, just as the rest of the domain code is meant to. Loading, read-only handling and change detection must behave exactly as they do today.

Today the panel's load path reads three attributes of the identity category from the audit-diagnostic campaign. It reads attribute "409" from `oldCampain` into `oldStartDateValue`. It reads "518" twice, taking the first enum value each time into `oldVisitType` and `visitType`. It reads "522" to get the campaign status. The save-time check that decides whether the campaign changed reads "409" again and compares its string form with `oldStartDateValue`. Every one of these ids is a bare string literal. The category id already comes from `A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID`, so only the attribute half of each lookup is magic.

The need is consistency and readability rather than a bug in behaviour. The same ids are spread across `AuditDiagnosticCampain`, `Visit` and `MultiYearPlan`: "409" and "410" for the dates, "518" for visit type, and others for statuses and relations. Those classes are moving to named entries in `A3DFixedConstants`. If the panel keeps its literals, the two sides can drift apart, and a reader cannot tell that "409" here is the same start-date attribute used in `getDateStart`.

I will use the shared constants, `A3D_ATT_START_DATE_A3D_ID`, `A3D_ATT_VISIT_TYPE_A3D_ID` and `A3D_ATT_AUDIT_DIAGNOSTIC_CAMPAIN_STATUS_A3D_ID`, rather than local private fields in the panel. The campaign class already has a `getVisitType` accessor, and I could route the panel through it. But that accessor returns null on an empty list, while the panel currently calls `get(0)` directly. Switching would change failure behaviour during what should be a pure renaming, so I keep the existing call shape and swap only the id argument.

The constants must hold exactly "409", "518" and "522". Any mismatch would silently read the wrong attribute or none at all, so I need to check their definitions rather than assume them. The status threshold logic stays as it is. That logic compares `campainStatus.getA3DId()` as an integer against 1343, makes the form read-only above that, and lets the visitor panel stay editable only at 1344. Those enum ids are values, not attribute ids, and are outside this cleanup. I should still search the panel and neighbouring UI classes for other remaining "409"/"518"/"522" literals so that nothing is left half converted.

A test should pin the constant values to the old strings. It should also confirm that loading a campaign populates `oldStartDateValue`, `oldVisitType` and `visitType` exactly as before, and that `isCampainChanged` reports a change only when the start date string differs. A status-driven check is also worth having: a status id above 1343 must still make the form read-only.